The view setup in CreateBuyWheelOrder's initHolder still casts the result of findViewById to EditText for the text, outer, landing and tread fields. These casts are redundant with current generic view lookup and create lint noise. Remove them so this screen matches the rest of the app's view-binding code and reads cleanly.

In initHolder, four fields are assigned with an explicit (EditText) cast around view.findViewById: text (using roadkit.by.R.id.editText), outer, landing and tread. The lines right after them, group, type and mark, already call findViewById with no cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They only make the style inconsistent and trigger redundant-cast warnings. The same pattern appears in Catalog, DetailNonAdapter, CreateEvacuationOrder, CreateSto, CreateShopOrder, the catalog and articles adapters and FMMap, so I'm cleaning them all up together.

I'm dropping the casts and leaving everything else alone, including the mixed R and roadkit.by.R references. Behaviour should not change. The inferred type comes from each field's declared type, so even if a field is declared more broadly than EditText, the later uses still compile as before. A wrong view type in the layout fails with a ClassCastException at the assignment either way. The only real test is that the project compiles and the screen still inflates and reads its fields.